The semantics lambda sets the axis range under key p_2.o when enabled and p_2.n otherwise. Each branch also carries leftover local reads of the KProperty array m1.r_2.a and one of its entries that are never used. Remove that noise so the branch logic is easy to read, with no change in behaviour.

In each branch of the isEnabled check, SemanticsConfigLambda loads m1.r_2.a into a local array, picks the semantics key, then reads entry 7 or entry 6 of that same array into a local property. It then calls rangeKey.a(config, axisRange). Neither the array nor the property local is ever passed anywhere; only the key, config and axisRange matter. Those reads look like leftovers from delegated-property access. They make it seem that the property index affects which value is written, which is misleading. I will delete the two unused locals in both branches and keep the key choice and the call exactly as they are, so the comment about the enabled flag only choosing the key stays true.

The same cleanup is going into the DispatchingLambda text-key case. Its imports that become unused go with it. One thing I still need to check is whether reading m1.r_2.a has a side effect I depend on, such as forcing class initialisation. Key access probably triggers that anyway. A test should confirm that the enabled state writes axisRange under p_2.o and the disabled state writes it under p_2.n.